The bank card number field's grouping formatter inserts real separator characters into the text. This makes the stored value differ from what the user typed and complicates editing. I want the digits shown in groups while the field's actual text stays exactly as typed.

Right now `numberWatcher` is registered on `etNumber` before `GroupingTextWatcher`. Because the formatter inserts grouping characters into the text, `afterTextChanged` has to strip "—" and spaces before it counts digits. It fires on every edit that leaves exactly 16 digits. My plan is to make the formatter draw its gaps as spans rather than editing the text. The field then holds only what was typed, and cursor and selection handling no longer have to step around inserted characters.

That work lives in the formatter, so this class barely changes. I am keeping the strip of "—" and spaces, because a pasted number can still contain them and a digit count must not include them. What changes is the explanation in the comments, which must stop claiming the formatter inserts separators. The registration order stays the same.

A test should type or paste 16 digits and check three things: the text contains no separators, the digit count is right, and the listener still fires at 16 digits.